The air page's two weather requests (version "v63" and version "v91") build their parameters as a string-to-string map, which no longer fits the shared request helpers the app now uses. The page should build again and still send exactly the same parameters as before.

Both request methods in AirFragment fill a `Map<String, String>`. The first puts "version" = "v63" and adds location fields, with province only when it is known. The second puts "version" = "v91" and "ext" = "hours,life,aqi". The request layer now probably takes a `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` cannot be passed where a `Map<String, Object>` is expected. I am changing both declarations to `Map<String, Object>`.

I considered copying into a second map at each call site, or widening the helper to accept `Map<String, ?>`. The first is extra noise. The second touches shared code that other callers depend on. Every value put here is already a String, so the change is at the type level only. It works as long as the helper turns each value into a String when it encodes it, which I still need to confirm. A test should check that the encoded requests still carry "v63" and "v91", the comma-joined "ext" value, and the province only when it is known.